When the application links each source file into the Eclipse project, the call passes a bare numeric flag, so a reader cannot tell which link behaviour is intended. The call should state its intent by name, so the code is easier to read and maintain, without changing how linking behaves.

The loop over the input files records each absolute path, lowercased, in Util.allfiles. It then calls eclipseFile.createLink with a Path built from the absolute path, the literal 256 as the update flags, and a null monitor, and adds the file to sources. That literal is unclear to anyone without the Eclipse resource API docs at hand. As far as I know it is the value of IResource.REPLACE, meaning an existing link at that location is replaced rather than failing. Naming it makes the re-link intent obvious and keeps it tied to the platform constant.

The fix is to pass IResource.REPLACE and import IResource alongside the other org.eclipse.core.resources imports. I am not adding ALLOW_MISSING_LOCAL or any other flag, because that would change behaviour. The surrounding catch of Exception stays as it is. A test would only need to confirm that linking an already-linked file still succeeds as before.